The achievements compact view no longer compiles against the current shared APIs it depends on. The user-data model, the title setter it inherits, the compact view model's empty-state action and the badge adapter all expose different members now. The view needs to build again, and it should still show the badges title, open the community tab from the empty state, and replace the badge list when new badges arrive.

AchievementCompactView still talks to the old surface of several collaborators. In the view-model factory it reads isMetric from getUserData(). It assigns the header through the title property. The empty-state click calls viewModel.onEmptyStateCtaClicked(). On a BadgesSuccess state it clears adapter.items, adds the new list and calls notifyDataSetChanged(). Sibling screens are being moved to the current accessor and setter names in the same pass, and this file should line up with them. So I read the flag as metric, call setTitle(...) with the same string resource, and route the empty-state click to viewModel.openCommunityTab(), which probably stands for the same "go to community" action under its current name.

For the badge list I hand the whole list to adapter.submitItems(...) instead of changing the adapter's internal list from outside. The view has always replaced the list as a whole, so the adapter owning that update fits better than three separate calls. I'll shorten the comment to match. Whether submitItems diffs or fully refreshes depends on the adapter, and I still need to check it. A test should cover three things: a BadgesSuccess state makes the view visible and the adapter ends up holding exactly the new badges; clicking the empty state reaches openCommunityTab exactly once, even after the empty state is shown more than once; and the metric flag reaches the view model.